In the passenger order screen, the driver badge shows wrongly. A driver whose identity is not verified loses the driver badge, and a non-driver who is verified may still show it. Each badge should follow only its own flag. Unparsed coordinates should not crash the screen.

Right now, when IsDriver equals rEmake, iv_renzheng is made visible. But iv_renzheng is only hidden inside the else branch of the IsIdentity check. So a driver who is not identity-verified loses the driver badge. A non-driver who is verified keeps whatever visibility the layout gave iv_renzheng. The badges are coupled by mistake. I'll give the IsDriver check its own else that sets iv_renzheng to GONE. The IsIdentity branch will then touch only iv_usercar. The sibling activities share the same pattern and need the same fix.

I'm also switching the coordinate fields FromAddress, FromCity, ToAddress and ToCity from Double to double. Boxed fields default to null, and unboxing them probably throws if parsing never set them. Primitives default to 0 instead.

A test should cover all four IsDriver/IsIdentity combinations and check each badge independently.